This holder class imports `Function0`/`Function1`/`Function2`, `Function`, `Unit`, `Composer` and `Modifier` from short, nonstandard packages (`functions`, `lang`, `runtime`, `ui`). They don't match the real Kotlin and Compose types used across the codebase. Point them at the standard packages so the file resolves consistently with its neighbours.

The holder handles three layouts, with a kind field choosing which composable to call. Today it pulls Kotlin's function interfaces from `functions`, `Function` and `Unit` from `lang`, `Composer` from `runtime`, and `Modifier` from `ui`. Sibling files are being moved to the same canonical names: `kotlin.jvm.functions.Function0` through `Function2`, `kotlin.Function`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file should follow, so the composables it calls, such as those in `StandingScreenKt` and `LiveScorePagerScreenKt`, get arguments of matching types.

I'm limiting this to the types I'm sure of. `runtime.ComposerKt` and `standings.ui.StandingUiState` are unclear, so I'm leaving them alone rather than guessing. Only imports change, and the class body stays the same. The check is that the file compiles against the real Compose and Kotlin types, and that each of the three kinds still calls its composable correctly. The other files in this batch need the same check.